The playback date and time pickers land on the wrong day or hour whenever the device or the server time zone observes daylight saving. The bounds and preset dates should match the server's wall-clock time all year round, so users can pick the intervals they actually mean.

In PlaybackController, showDatePicker and showTimePicker compute timeShift as the device time zone's rawOffset minus serverTime's time zone rawOffset. The picker's maxTime is then serverTime.timeInMs minus that shift. rawOffset ignores daylight saving, so during summer time the shift is off by the DST amount, usually an hour. Near midnight that moves the maximum date, or the preset date, onto the wrong day. I want TimeZone.getOffset evaluated at the instant that matters, which here is serverTime.timeInMs. Both offsets should be taken at that same moment, because it is the instant the pickers are anchored to. Using the current device clock could drift from the server time.

The same rawOffset arithmetic sits in DatePickerDialog and TimePickerDialog, so those change the same way, using dateTime.timeInMillis. Their comments need updating too. The edge case worth care is an instant that straddles a DST transition. A test should probably pin down that the picker shows the intended day near midnight.